The shared app context exposes its caches and services under names that do not match what they hold. The field called rateCache holds positions, quoteCache holds orders, orderCache holds the profit/loss calculation result, marketState serves quotes, serverClock sends orders, and conditionCache holds account margin information. Every screen and test that touches positions, orders or quotes reads as if it were using the wrong object, which makes reviews and changes error-prone. The fields should be renamed so each name says what it holds, with every caller updated and no change in behaviour.

Right now the position list screen reaches everything through the AppContext it gets from getMainActivity().raptor. The market-close tap checks raptor.rateCache.positions to see if the position is still open. It builds the exit request with a quote from raptor.marketState.getQuote and sends it through raptor.serverClock.sendNamedOrder. setPositionList reads orders from raptor.quoteCache.orders and the KaikeiResult from raptor.orderCache.result. The event subscriptions follow the same pattern: position inserts come from rateCache.notifier, order changes from quoteCache.eventBus, and new calculation results from orderCache.eventBus. The code works, but each name points at a different concern than the object behind it. That is how a reader ends up thinking a rate cache is consulted for positions.

The fix is to rename the AppContext fields after their contents. Positions go under positionCache, orders under orderCache, and the calculation result under kaikeiCalculator, which matches the KaikeiCalculator.KaikeiResult type being read. Quotes go under rateCache, the order sender under orderService, which fits the OrderService request and message types already in use, and account info under accountMargin. I could add comments or local aliases in each screen instead. That would leave the misleading names on the shared object, though, and every other screen and test would still have to translate them in their heads. Renaming at the source fixes it once.

The tricky part is that some names are reused for other contents. orderCache moves from the calculation result to orders, and rateCache moves from positions to quotes. A careless rename that leaves an old orderCache.result or rateCache.positions in place could go unnoticed. The field types probably change along with the names, in which case the compiler should reject any leftover access, because a quote cache probably has no positions map and an order cache probably has no result. I still want to search each old name by hand rather than trust that. The subscription on orderCache.eventBus is the one that most needs a second look. Before, it delivered KaikeiResult messages. After, it has to be the orders subscription, while the KaikeiResult handler, which casts message.extra and returns early on null, moves to kaikeiCalculator.eventBus. If the two are swapped, that cast breaks at runtime.

The null handling should stay exactly as it is. onTapMarketCloseOrder still shows the "already settled" dialog when the lookup returns null. setPositionList still skips the profit map when no result exists yet, and the push handler still keeps the last figures when it gets a null result.

Other places need the same treatment. PositionDetailContentLayout does the same position lookups and uses the same orders and result fields on "connected". The instrumentation tests read raptor fields directly: the positions, orders and quote lookups in PositionsAndHistoriesTest and TradingJobsTest, and the payment-scheduled amount that now comes from accountMargin. Any other screen that touches these fields probably needs updating too, and I need to check for that.

Since behaviour must not change, the existing end-to-end tests are the right thing to rely on. After a market close, the position has to disappear from positionCache and the list has to shrink. After cancels, the orders count and the adapter count have to agree. Buy clicks should only go ahead once rateCache returns a quote for USD_JPY. Those checks already hold the renamed fields to the same meanings the screens depend on.